Photos can't yet be picked from the phone's own gallery. In the bookkeeping form, for example, tapping the add slot under the photos opens nothing. Adding a photo should open a picker that lists the phone's images, newest first, after a camera tile. The picker should return the chosen paths so the calling screen can carry on. That means the home circle's release photo option leads on to the post screen, and the bookkeeping and fee screens attach the photo as a receipt. The home circle test should cover this path the way a user walks it.

Right now the home circle post test never touches a picker. It writes a bitmap into the cache directory and starts PostPhotoActivity directly, with a hand-built "path_list" extra. It then waits for HomecricleImageInfo to record an uploaded url for that path, taps next and expects result code 22. So the test covers posting but skips how a user gets a photo into the post screen. With a real picker in place, the test should go through it. The fee tests will need the same steps for their receipts, so the steps belong in one static helper, pickPhoto(caller), that FeesTest can call.

The helper first puts an image into MediaStore through the caller's content resolver, with only a display name. The picker will find it because it queries the DATA column of the external images. Next it takes the intent the caller started for a result, which must be the picker's, and starts ChoosePhotosActivity with it. In the grid it taps the image view at position 1, because position 0 is the camera tile, then taps the title's next layout, which is 确定. From the picker's result intent it reads the first "path_list" entry. It writes a real bitmap to that path with image(), since the path comes from the store row and probably has no file behind it, and the upload needs one. Finally it feeds the picker's result back to the caller with result code 2, the code the picker sets, and returns the path. I still need to check that the path the shadow store gives is one image() can write to.

In the home circle test, I'll start HomeCricleActivity and tap its title next layout. In the popup I'll choose the photo option, then call pickPhoto(home). After that, home should start PostPhotoActivity for a result. The test starts that screen from the intent home actually fired, so it checks that home passes the picks along instead of trusting a hand-built extra. The wait on HomecricleImageInfo and the result code 22 stay as they are. The cache-file setup, the ArrayList and probably the RuntimeEnvironment use become dead here; I'll drop whatever is no longer used.

What the test must pin down: the caller opens the picker for a result, the picker lists the stored image after the camera tile, and 确定 answers code 2 with the picked path. It must also show that home forwards that path to PostPhotoActivity, which uploads it before posting. The fee tests lean on the same helper for the bookkeeping add slot and the fee application detail grid.